Fragments and dialogs decide which server answers to handle, and which recent answers to clear, by comparing request IDs against bare numbers such as 2, 4, 6, 12 and 13. Nobody reading the code can tell which request each number means, and a renumbered request would silently break these checks. The comparisons should refer to requests by meaningful names.

In the OTP fragment, handling is gated on serverAnswer.requestID == 2, and on the -10 success path it calls ServerAnswerRepo.clearRecentAnswer(4). Other screens do the same with other literals. LoginFragment clears 4. EvlavoAllSetFragment handles 4. OtpVerificationFragment clears 2. DisplaySettingsFragment checks 6, CommandsFragment and SendCommandDialog check 13, SingleCarDetailsFragment checks 12, and ParentFragment checks 12 and 13. These numbers are probably the IDs that the data service assigns to its requests, so the meaning belongs there. I'll point each check at named constants on DataServiceViewModel: LOGIN_WITH_OTP, AUTO_UPDATE_CARS, UPDATE_SETTINGS, START_TRACKING and SEND_COMMAND. Defining constants locally in each fragment would just copy the magic numbers around.

The constants' values have to match the literals they replace exactly, so that no branch changes behaviour. A unit test could pin LOGIN_WITH_OTP to 2, AUTO_UPDATE_CARS to 4, UPDATE_SETTINGS to 6, START_TRACKING to 12 and SEND_COMMAND to 13. Each touched file needs the DataServiceViewModel import. The nearby comments still mention "request 2" or "request 4" by number, and that is fine as long as the values hold.